The share-video callback, like its sibling callbacks, guards its inputs with calls named `Intrinsics.e` and `Intrinsics.b`. From the names alone nobody can tell what they check. We want these null checks to read clearly, so the error and success paths are easy to follow and maintain.

In `VideoShareStringCallBack`, `onFail` null-checks `msg` and then passes it to `showToast`. `onData` null-checks `t`, reads `t.getB()`, and checks that value before calling `showErrorMessage`. Every check goes through `Intrinsics.e` or `Intrinsics.b`. Going by how they are used, `e` guards an incoming parameter and `b` guards a value the code just read, but the one-letter names hide this. The fix I plan is to call the descriptive Kotlin intrinsics, `checkNotNullParameter` and `checkNotNullExpressionValue`. They state the intent, and each keeps its existing name string ("msg", "t", "t.b").

I am not going to replace the guards with plain Java null checks or drop them. The goal is readability, not a change in when a null is caught. The flow should stay as it is: the same checks run in the same order. The same swap applies to the other callbacks and to the shared bases `CommonNewCallBack` and `CommonListNewCallBack`, so the whole project should read consistently. A test should show two things. A non-null message or `b` still reaches `showToast` or `showErrorMessage` unchanged. A null argument is still rejected before the view is called.